Several Robolectric test classes each carry their own copy of the same small steps: a finger drag dispatched as touch events, opening an activity, reading a text view, tapping a labelled view or a list row, and fetching a served page. The copies have drifted apart. Some idle the main looper after the drag and some don't, so each caller has to remember that on its own. I want one shared set of these steps that every test uses, so they behave the same everywhere and new tests don't copy them again.

In PullAndSlideTest, `drag` is a private static helper. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, and it does not idle the looper. Because of that, the slide test runs `idleFor(Duration.ofSeconds(1))` itself after dragging, before it checks the last callback value. MemberScreensTest has a near-identical `drag` that does idle for a second. ListsTest builds the same event sequence inline. MemberScreensTest and ListsTest also keep their own `next`, `tap`, `open`, `text` and `page` between them.

I'll put these steps in ServerTestBase, since most of these tests already extend it, and make the shared drag end by idling the main looper for one second. PullAndSlideTest is not a ServerTestBase subclass, and I don't want it to inherit the server setup. So `drag` has to be public static, and this file reaches it through a static import. That also lets me drop the local helper, the SystemClock, MotionEvent and Duration imports, and the explicit idle after the drag in the slide test.

The risk is in the other drag calls in PullAndSlideTest. They now get an extra second of looper time they didn't have before. If any assertion depended on state before the looper settled, for example a scroll or animation still mid-flight, it could change, so each drag test still needs a run. The slide test should keep pinning down that the last reported position is 2 and that -1 never appears. ListsTest's pull gesture will now also idle, which should only make it steadier.